The dialog that shows the customer-service web page is named BindDialog, which says nothing true about what it does. Anyone reading SdkImpl, the personal center, or the tests is misled into expecting an account-binding flow. The class should carry a name that matches its purpose, with no change in behaviour.

In SdkImpl, the customer-service entry point is guarded by a check that shows a "You haven't logged in yet" toast and returns early. After that check it builds a BindDialog and shows it, storing it in the public floatDialog field. PersonalCenterActivity does the same through its customWebDialog field. The class itself is a full-screen WebView dialog with a file chooser and a "Native" JavaScript bridge. Nothing in it binds anything, and the existing test already calls it "the customer-service page (BindDialog)". I am renaming the class rather than adding a wrapper or subclass, because a second name would keep the confusion alive. The behaviour stays identical.

Everything that refers to the class has to move together. That covers the class name, its constructor, the BindDialog.this reference inside the chrome client, the import and field in PersonalCenterActivity, the field type and constructor call in SdkImpl, and the test class, its instanceof check and the JsBridge cast. Both floatDialog and customWebDialog are public, so any outside code that reads those fields by type probably needs a look too. The renamed test should still assert that customerServiceCenter shows an instance of the dialog and that the bridge reports the logged-in uid.